Two screens reuse the budget category item binding in its kind 0 form: the account records panel and the head-category progress row of the budget set-up screen. Neither can reach the views it needs. The records panel has no handle on its record list or its filter action. The progress row cannot reach its title, amount, progress indicator or percentage text. Both screens need these views so they can fill in their content and respond to taps.

The binding's static bind path for kind 0 builds the object from the long constructor. It then sets only `progress` and `divider` on it, so the view fields other callers want do not exist. The account records panel wants a `RecyclerView` for its list and a view for its filter action. Both already pass through the binding as `viewDetail` and `txtAction`. The budget set-up's CategoryProgressAdapter wants a category title, an amount, a progress indicator and a percentage label, which have ids `category_title`, `category_amount`, `progress_indicator` and `progress_percentage`. I add these as plain mutable fields, next to `progress` and `divider`, rather than threading new parameters through the constructors. The same constructors serve many kinds, and extending them would ripple into every other caller.

The edge cases come from the different layouts sharing kind 0. `viewDetail` is a `RecyclerView` in only some of them, so I guard the cast with instanceof and leave `recycler` null otherwise. The four progress views are looked up with findViewById and are simply null where a layout lacks those ids. Callers must therefore null-check them, or only read them on the screen that actually inflates that layout. `filterButton` is the same view as `txtAction`, just under the name the panel reads. A test should bind each layout and check two things. On the progress row, the four fields must be non-null. On the records panel, `recycler` must be the list and `filterButton` must be the action view.